The splash screen's startup code won't compile. The two Firebase database references for "Value" and "API" register their listeners through a call named `a(...)`. The settings request calls `getHomeData`, and its response is checked with `getStatus()`. None of these match the Firebase, API-service and response-model methods the rest of the app now uses. The screen should build again so remote config and login settings load at startup.

In `loadRemoteConfig`, both the "Value" and "API" references attach their `ValueEventListener` through a method called `a`. The Firebase `DatabaseReference` API has no such method, and it is unclear what it stands for. The intent is plain, though: these are persistent listeners whose `onDataChange` reads the snapshot. So I'll use `addValueEventListener`. I'm not switching to a single-value listener, because nothing here shows the callbacks should fire only once. In `checkLoginStatus`, the call is `getHomeData(AppPreferences.getHomeData(), AppPreferences.getUId())` and the check is `getStatus()` against "true". The withdrawal and help screens now call `submitWithdrawal` and `getMessages` on the API service, and they check `getFlag()` on their responses. That suggests the API service and models use different names now. I'll call `getSettings` with the same arguments and check `getFlag().equals("true")` on `SettingsResponse`. I still need to confirm that the service interface declares `getSettings` and that `SettingsResponse` exposes `getFlag`.

The behaviour should stay the same. The string comparison against "true" is kept, and so is the `isSuccessful()` guard. The share-message and rate-us preferences are still saved only on the success path. A null body on a successful response would still throw, as it does now. Beyond compiling, a test should confirm two things. A settings response whose flag is "true" stores the share message and both rate-us values. Any other flag value leaves them untouched.